HomeStateLambda, the callback HomeViewModel uses, can only be called through the unclear single-argument interface pe.b_2 and its method p. It should behave as a standard Kotlin one-argument function, so Kotlin-facing code can invoke it the same way as the other lambda callbacks in the app.

HomeStateLambda extends kotlin.jvm.internal.Lambda but implements pe.b_2 and exposes its logic through p(Object). That logic picks a branch by previewCount and returns p_2.a as the unit value. A caller that expects a kotlin.jvm.functions.Function1 cannot take it directly. This is part of a wider move away from pe.b_2. Several sibling callbacks, such as PrescriptionSaveHandler, ConnectionResultHandler and AreaObserver, get the same switch. Classes that already implemented both interfaces, like UprawnieniaMapper and SwitchCallback, just drop the p bridge that forwarded to invoke.

Here I switch the interface to Function1 and rename p to invoke, keeping the body unchanged. A bridge would keep pe.b_2 alive, and the goal is to retire it. Any call site that invokes .p on this class, or stores it as a pe.b_2, probably has to move to Function1 and invoke. I still need to check where HomeViewModel builds and passes these. A test should run each previewCount branch through invoke and confirm the returned value and state effects match what p produced.